Starting a new collage from the home screen can reopen with a frame other than frame 1 when a frame was picked in an earlier session. The chosen frame carries over, which is especially visible after using "change images". Every new collage should start on the default frame, frame 1.

When the user starts a collage from the home screen, HomeActivity resets the collage state: it sets SUB_FRAME_NAME to "frame1", clears selected_image_list and zeroes clickcount. It never resets SetupTwoFrameActivity.selected_frame_no, which is a static field. So after the user picks another frame in one session and backs out, that value probably survives into the next session. The editor, and especially the change-images flow, then likely rebuilds around the stale frame number, even though the name still says frame1. The test setup has been hiding this by resetting selected_frame_no to 20 before each test.

The fix is to reset selected_frame_no to 20 in the same home-screen block that already resets the other collage statics, so one place defines what a fresh collage looks like. I could reset it inside the editor's startup instead, but that would also clear the frame when the editor reopens mid-session after change images, and that must keep its frame. In the tests I move the reset out of the shared setup and into the helper that opens the editor directly, since that path skips the home screen. I also add a test: pick a different frame, exit, start again, change images, and check that frame1 is visible with the reordered images (blue now on the left).